The private static flag `mappa` in this IO helper class reads like the URL-to-local-file map itself. It sits next to `getMappa`, `aggiornaMappa` and the `files` HashMap that actually hold and refresh that map. In fact the flag only records whether the map is currently being used by a caller. Anyone reading the spin-wait or the many resets after lookups has to work out that difference first. Please give the flag a name that says it marks the map as in use. Behaviour must stay exactly as it is now.

Today the class keeps a `private static volatile boolean mappa` next to a `HashMap<String, String> files`. The synchronized `getMappa` sleeps in 10 ms steps while `IoUtils.mappa` is true, then sets it to true and returns the map, loading it from the "files" file under the application data path when `files` is null. Each caller that does a lookup, such as `saveFileToSdCard`, `downloadFile`, `saveFileToCacheDir`, `getFile`, `saveFileNoCrypt`, `getFileNoCache`, `getFileName` and `isLocalCacheBuilded`, then sets the flag back to false. `aggiornaMappa` does the same after its `put`, and again after it writes the map out with an `ObjectOutputStream`.

The trouble is only the name. "mappa" is the same word used in `getMappa`, `aggiornaMappa` and the `fileMappa` local, which all deal with the map itself. So a line like `mappa = false` right after `getMappa(digivents).get(url)` looks as if it throws the map away, not as if it releases it. The field is really a busy marker, so I'll call it `mappaInUso`. That keeps the Italian naming used across the class and says what a true value means: the map is in use.

I'm keeping this to a pure rename. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll leave the type, the `volatile` modifier, and every place and order in which the flag is set or cleared as they are, including the two resets in `aggiornaMappa`. The way the class coordinates access to the map is a separate question that may need its own look later. Mixing it into a naming change would make both harder to review, and it would break the promise that behaviour stays the same.

The edge case that matters is missing a site. Some writes are qualified as `IoUtils.mappa`, in `getMappa` and `aggiornaMappa`, and the rest are bare `mappa`. Some are plain statements right after a lookup. One sits inside a try block in the method that checks whether a URL is cached, and another comes after a try/catch in `isLocalCacheBuilded`. Because the old identifier goes away completely, any site I forget fails to compile rather than quietly touching a different variable. The compiler does the checking for me. I also have to be careful not to rename the `getMappa`/`aggiornaMappa` methods or the `fileMappa` local by accident, since they share the word.

Nothing else should need updating. There are no string references to the field name here, such as reflection or serialization keys. The serialized object is the `files` map, not the flag, so the stored "files" file keeps its format. It is still worth a quick search of the project for "mappa" to confirm that nothing like a test harness reaches the field reflectively.

For tests, the thing to pin down is that behaviour is unchanged around the flag. After a lookup through one public method, such as `getFileName` or `getFile` for an unknown URL, a second call to another lookup method must return and not spin forever in `getMappa`. That shows every path still clears the flag. A test that calls `aggiornaMappa` through a save path and then checks the URL through the cache-check method covers the write path too. Running the existing suite unchanged should show the same results as before.